The `AddressDetails` interface for the xAL 2.0 address schema reads poorly. Its class comment calls it "An XML schemaType(addressdetails6c26type)", an opaque label that tells a reader nothing about which element or namespace it models. Many setter parameters are all-lowercase run-together names such as `addressidentifierarray`, `endorsementlinecode` and `identifiertype`. These show up in IDE hints and generated docs. The comment should name the element and its namespace, `urn:oasis:names:tc:ciq:xsdschema:xAL:2.0`. Parameters should use camelCase matching their types, so the API is easier to read. Behaviour and signatures must not change.

Right now `AddressDetails` is a nested set of interfaces extending `org.apache.xmlbeans.XmlObject`. The top-level Javadoc describes it only as `schemaType(addressdetails6c26type)`. That is an internal-looking identifier whose meaning is unclear, and it doesn't tell anyone this is the AddressDetails element from the OASIS CIQ xAL 2.0 schema. Throughout the nested types, the setters take parameters in flat lowercase: `keylinecode`, `sortingcode`, `addresslatitudedirection`, `supplementarypostalservicedataArray`, and so on. The method names and parameter types are already in proper camelCase, so the parameter names are the odd ones out.

The need is purely readability. Parameter names in an interface are not part of the binary or source contract for callers. Java callers pass arguments by position, and implementing classes can name their parameters however they like. So renaming `keylinecode` to `keyLineCode`, or `addressidentifier` to `addressIdentifier`, changes nothing at runtime or for compilation. I also want to fix the comment to read "An XML AddressDetails(@urn:oasis:names:tc:ciq:xsdschema:xAL:2.0)", which gives the element name and namespace in the usual element(@namespace) form.

The interface body suggests another path: leave the names as they are and only add parameter Javadoc. That doubles the noise and still leaves mismatched names in signatures and IDE popups. Renaming the parameters to mirror their types is the smallest, clearest fix. I'm not touching method names like `setAddressIdentifierArray` or `insertNewAddressIdentifier`, and I'm not touching return types. Changing those would break implementers and callers.

There are a few details to get right. The array setters take the array parameter, such as `addressIdentifierArray` and `supplementaryPostalServiceDataArray`. The indexed overloads take the singular form, such as `addressIdentifier` and `supplementaryPostalServiceData`. That keeps the two overloads distinguishable by name. The old array name `supplementarypostalservicedataArray` already had a camel-cased suffix, so it only needs its prefix fixed. In the nested identifier type, `setIdentifierType` takes an `org.apache.xmlbeans.XmlAnySimpleType`, and its parameter becomes `identifierType`. I need to be careful that no parameter name ends up colliding with a type name in a way that shadows anything. Since these are abstract interface methods with no bodies, shadowing can't matter here.

Nothing else in the project should need to change because of the renames. Implementations of these interfaces keep their own parameter names. Still, it's worth checking whether any Javadoc `@param` tags elsewhere reference the old lowercase names. If some code reads parameter names reflectively, it would only see them when compiled with `-parameters`, and for interfaces that's unlikely to be relied on. That probably deserves a quick look rather than an assumption.

As for testing, behaviour is unchanged, so the existing tests that build and parse AddressDetails documents should pass as-is. A useful check is that the module compiles and that the implementing classes still satisfy the interface. A round trip also helps: set an AddressIdentifier array, a KeyLineCode, latitude and longitude with their directions, and supplementary postal service data, then read them back. That pins down that the setters still dispatch to the same elements. I wouldn't add a test asserting parameter names, since they aren't part of the contract.